On the stock-out screen, picking a customer from the phone's contacts only shows the name and number in a message. The customer name and number fields stay empty until the screen is reopened. The picked contact should fill those fields straight away, so the user does not have to retype them.

Today retrieveContactNumber reads the picked contact's display name and number. It logs the number, stores both in Varibles.DisplayName and Varibles.contactNumber, and shows them in a message. By the method's own comment, the text fields only pick these values up when Activtydinee next runs, so the fragment that is open stays blank. The user sees the toast but then has to type the same name and number into SupplierName and stockout_number before submitting.

The simplest fix is to set both fields directly from displayName and contactNumebr at the point where they are read. I keep the Varibles assignments, since other code may still read them, and I keep the toast. The doc comment has to stop promising the deferred behaviour. A test should pick a contact and then check that SupplierName and stockout_number hold the name and number right away. It should also check that the stock-out submit path still accepts the values once they are in those fields.